The activities name their MyTitleView and MyDialog variables `lMyTitleView` and `lMyDialog`, with a stray "l" prefix that reads like Hungarian notation. This hurts readability and doesn't match ordinary Java naming. They should get plain, consistent names across the screens, with no change in behaviour.

In MeShenPi_YG the title bar is held in a field called `lMyTitleView`. It is assigned once in onCreate from R.id.title_title and given the "我的审批" text. The leading "l" carries no meaning, and the same pattern repeats across the app's activities, so this is a naming cleanup rather than a bug fix. Because it is a field here, I rename it to `myTitleView`, the same name the sibling MeShenPi_managerActivity uses. Where the title view or dialog is only a local inside onCreate or showDialog, the shorter `titleView` or `dialog` is enough.

Edge cases are scarce. The field is package-private, so before renaming I need to search the project for any outside reference to `lMyTitleView` on this class. Otherwise it breaks compilation. Inside this file, every use of the old name in onCreate has to move over. A successful build plus unchanged title text is the real check. No behavioural test is needed.